The event data loaders each use their own name for the same hooks. One says whether a download is due, one gives the URL, one gives the server address. So no single base class can run them the same way. I want the meeting-schedule docking download brought onto the common contract with the other loaders, so it downloads and parses the same way they do.

This class extends ConferenceDataLoader but overrides getScheduleUrl and isDockingEnabled, and it builds its URL from getServerUrl. The shared base now runs every loader through execute(). That method calls the abstract getUrl and createHandler, and the base offers getBaseUrl for the event's server. The other loaders are being moved over to isRequired, afterLoad, getUrl and getBaseUrl too. With the old names, this class would no longer supply getUrl, and its @Override annotations would no longer compile against the base. I rename the hooks to match and leave the format string, the account IDs and the version token as they are. I could keep the old names as wrappers, but that would only keep the naming split going.

isRequired still returns true every time. It is worth checking that something actually calls isRequired, since execute() itself does not. A test should build a conference with known account IDs and check that getUrl gives the same string as before. getBaseUrl returns null when there is no app. In that case the URL comes out with the literal "null" prefix, because execute() only rejects a null or empty URL, not a malformed one.